The button label composable still casts the typography it reads from `AppFonts.LocalTypography` to `AppTypography`. The rest of the theme has moved to `HorizonTypography`, so this file is out of step and may no longer compile or cast correctly. Make the label use the current typography type so it builds and renders as before.

Today `ButtonTextLambda` uppercases the label with `Locale.ROOT` and passes it to `TextComposables.Text`. The style comes from `TextStyle.a(...)` using `FontWeight.k_3` and the font family of an `AppTypography` read via `composer.consume(AppFonts.LocalTypography)`. Related files have swapped to `HorizonTypography` and `HorizonFonts`, so the cast to `AppTypography` is probably stale. If that class no longer exists, or is no longer what the local provides, this fails to build or throws a ClassCastException at runtime.

I change the import and the cast to `HorizonTypography`, and I keep reading through `AppFonts.LocalTypography`, because the import for that stays the same. Whether `AppFonts` should also move to `HorizonFonts`, as it did in other files, still needs a check. I also call the style builder and the weight through `s2.r_2.a` and `x2.y_2.k_3`, the same holders the sibling files import, and keep every other argument unchanged: the 16777211 mask and the zero sizes. A test should confirm the label still renders uppercased with the theme's font family and the same weight.